Several local variables and parameters in the web view activity have names that mislead readers. Some hold a video's size, yet the name says play type. A flag meant to say whether URLs need grading is called "isNew". Tab view names are stored in an array named for package names. Other names are cryptic, such as percent1/percent2, pla, away, webBubble and eventId. This makes the JS-bridge handlers and the player callbacks hard to follow and easy to misuse. Please rename these so each name matches the JSON key or the meaning it carries. Behaviour must not change at all.

The activity's bridge callbacks parse JSON from the web page into locals and forward them, and several of those locals lie about their contents. In the video play handler, the value read from the "size" key lands in playType, and "hearts_got" lands in hearGot. Both are then passed positionally to onVideoPlay. In onOpenView, the value of "needgrade" is stored in isNew and decides whether resolveUrl runs. The "selectindex" value becomes pos. Each item's "view_name" goes into packageNameTemp and then into a packageNames array. That array sits right beside a real packageName parameter passed into WebViewUtil.openTabsView, which is exactly the kind of confusion that leads to swapped arguments later.

The fix is to rename these so the names follow their sources: size, heartsGot, needGrade, selectIndex, viewName and viewNames. In the tabs branch, viewName is scoped inside the loop body. The url branch already declares its own viewName in a separate else-if block, so the two don't collide. needGrade is declared once at the top of onOpenView and assigned in both the tabs and url branches, just as isNew was, so the control flow stays identical.

The playback code has the same problem. In playUpdate, percent1 and percent2 are per-mille values (pos * 1000 / duration and buffered * 1000 / duration). They feed setProgress, setSecondaryProgress and playEvent.progress. Calling them progress and bufferedProgress says what they drive. I keep the two separate duration > 0 guards and the seeking/duration != 0 check as they are. In playStateChange, pla means "ready and playing" (playState == 3 && play), so isPlaying fits. controlPlayer's first argument is a status string switched on "hide" and similar values, and "away" says nothing, so playStatus is better. The upload observer's onNext parameter is a BaseNetResult with nothing to do with bubbles, so it becomes result. The EventBus subscriber's EvalEvent parameter is an event, not an id, so it becomes event. It is unused in the body, so nothing else needs to change there.

I also inline the one-use content_uri_browsers in onOpenUrl into intent.setData(Uri.parse(url)). That is equivalent and drops another odd name.

All of these are local variables or private/callback parameters. Renaming them can't affect callers, with three caveats I should check. onEvalDataCommit is public and annotated @Subscribe, but parameter names don't matter to EventBus dispatch. The onNext and onOpenView overrides keep their signatures and differ only in parameter names. controlPlayer is private, so only its call sites in this class pass arguments, and they pass them positionally. The one real risk in a rename like this is accidentally reordering positional arguments. I must keep size and heartsGot in the same slots of onVideoPlay, and viewNames and selectIndex in the same slots of openTabsView.

I'm not renaming the onVideoPlay or openTabsView signature parameters themselves. They live in other places that I'd need to inspect separately, and those declarations may already use different names. This change stays inside this file.

No new tests are needed for behaviour, since the output should be identical. If existing bridge tests cover onOpenView with "tabs" and "needgrade", or the video play JSON, they should still pass unchanged. In particular they should confirm that resolveUrl is applied only when needgrade is true, and that view names and titles reach openTabsView in the right order. A compile plus a quick run of tab opening and audio progress is a good sanity check.